The parcel creators call the SafeParcelReader helpers by many different names. Opening the header, reading a field, skipping an unknown field and closing the object each go by several spellings, such as readHeader, readIntField, finishHeader, validateFooter and skipUnknown. This makes the creators hard to compare and maintain. Every creator should use one consistent set of helper names for these operations.

Today this creator opens the object with SafeParcelReader.readHeader and keeps reading while parcel.dataPosition() is below the returned end. It switches on the low 16 bits of each field header: field 1 is read as a string, field 2 as an int, field 3 as a long, and any other id goes to skipUnknownField. It finishes with finishHeader. Other creators do the same job under other names. SensorReadingCreator closes with validateFooter and LatLngBoundsCreator with validateHeader. DbRecordCreator skips with skipUnknown. Parcelable reads appear as both readParcelable and readParcelableField.

I'm settling on one vocabulary: validateObjectHeader, createString, readInt, readLong, createParcelable, createTypedArray, createBundle, skipUnknownField and ensureAtEnd. These names follow what the helpers do, and plain names like readInt are already used in SignInRequestCreator. I could add aliases instead, but that would keep the confusion going, so every caller gets renamed at once. SafeParcelReader itself probably has to expose exactly these methods with unchanged behaviour, and that still needs a check. In this file, field order, defaults and the NamedVersion argument order stay as they are. A round-trip test should check that the values for fields 1 to 3 survive and that an unknown field is still skipped.